Messages built for client-to-server sending store the sender under a <user> element. Reading the sender name back from such a message with extractMessageUserName fails because it only knows <userName>. It should return the sender for both kinds of messages, so chat packets can be attributed to their sender.

The message builder writes the sender into a <user> element, and a comment already flags that extractMessageUserName reads <userName> instead. For such a message, doc.getRootElement().element("userName") returns null. Calling getText() on it then throws, the broad catch prints a stack trace, and the caller gets whatever userName was initialised to instead of the real sender. Renaming the element the builder writes could break whatever reads <user> today, and that still needs a look. So I'd rather have the reader fall back: look up <userName> first, and only if it is absent use <user>.

Keeping <userName> first means messages that use it behave exactly as before. If neither element exists, e is still null and the existing catch still handles it, so that path is unchanged. I'll also update the comment to describe the fallback. A test should build a client-to-server message and check that extractMessageUserName returns the username. It should also check that a message carrying only <userName> still yields that value, and that when both elements exist <userName> wins.